In the event creation step where a recurring event's start date is picked, the "end on" date is only filled in the first time. If the user later moves the start date past the existing end date, the recurrence ends before it begins. The end date should follow the start forward whenever it would otherwise fall before the new start.

Right now the start date picker callback in EventStep3Fragment copies the chosen date into binding.tvEndOn, and into mYearEndon, mMonthEndOn and mDayEndOn, when tvEndOn is empty. After that first pick, changing the start leaves the end alone. Moving the start later can therefore leave an end date earlier than the start. The same callback is probably where I should fix it, instead of adding a check in a separate save or validation path. Keeping the end text and its year, month and day fields updated together in one place stops them from drifting apart.

I'll widen the existing condition. It will also be true when DateTimeUtils.isDateBefor, using the "MM-dd-yyyy" pattern, says the current end text is before the new start date. That way the same three assignments run. An end equal to the start counts as not before, so it stays. An end later than the start stays untouched. I need to confirm that the date string uses the same MM-dd-yyyy format, and check how isDateBefor compares. A test should cover three cases: an end left alone when it is after the start, an end moved when it is before, and an end filled when it is empty.